When the collage is rendered at a size different from the on-screen view, for example when exporting at a higher resolution, the background pattern tiles stay at their native pixel size. The pattern then looks denser or sparser than in the preview. The exported image should match what the user sees on screen.

This code fills the canvas with backgroundColor and then, if a pattern bitmap exists, draws a rect of size w by h with a BitmapShader that repeats in both directions. The shader has no local matrix, so each tile is drawn at the bitmap's pixel size no matter how large w is compared to the view. When the view renders on screen, w probably equals getWidth() and everything looks right. When the same routine produces a larger output, the tiles shrink relative to the collage content. The pattern's look then depends on the output resolution.

I plan to give the shader a local Matrix that scales both axes by w divided by getWidth(). That keeps the tile size in proportion to the view width, and using the same factor on both axes keeps the tiles' aspect ratio. The alternative is to pre-scale the pattern bitmap, but that allocates a new bitmap on every draw, while a matrix on the shader costs almost nothing. Before the view is laid out, getWidth() can be 0, so I guard the division and fall back to unscaled tiles in that case. A test should render at double the view width and check that the tile period doubles, and that the on-screen render is unchanged.